The same ClientProxy reference has a different name in each class: callback in some, deviceTracker, sender or proxy in others. That makes the code hard to follow and to search. It should carry one consistent, accurate name everywhere it is stored or passed. Behaviour must not change.

In ShutdownTask the ClientProxy is held in a field called callback. run() calls stopAll on the manager's connectionsClient, then clearCallbacks on that proxy, then counts down the latch. The name callback is misleading: it is the client proxy, not a callback object. Other classes use callback, deviceTracker, sender or proxy for the same type. StopTargetScanTask, for example, builds a ShutdownTask from its own deviceTracker field. I rename the field and the constructor parameter here to clientProxy. That matches DisconnectDeviceTask, which already has a clientProxy field.

The rename has to reach every holder and reader of the field. That includes BaseConnectionCallback, ConnectionsSession, SetupPayloadCallback, TargetScanCallback, ScanResultsReceiver and IncomingFrameTask. It also includes readers such as AcceptConnectionTask and WifiScanRunnable, which access parent.callback and receiver.sender. Public fields mean other code probably reads them too, so those still need a look. No logic changes. The existing tests only need to keep compiling and passing, and the order of stopAll, clearCallbacks and countDown stays as it is.